The main screen of the app crashes or misbehaves in a handful of situations around the floating ("suspend") ad and the background music. Setting up the floating ad runs off the main thread. A server response without the suspension ad section crashes. A banner link without a "?c=" code crashes on tap. Music sometimes never plays after a MediaPlayer state error. The main screen should stay up in all of these cases, and music should still play.

Today, when suspendEnabled is true, initSuspend is launched on a fresh background Thread. That routine probably touches views, and later the suspend response handler sets layout params on suspendRightLayout. Running it from a worker thread risks view access off the UI thread, so I'm switching to runOnUiThread rather than adding a Handler. That keeps the existing Runnable body unchanged. In the response handling, object.optJSONObject("suspensionAD") can return null when the key is missing. The next call, optString, would then throw a NullPointerException. The surrounding try may or may not catch it, depending on what its catch covers, which I still need to check. An early return when object1 is null is clearer either way. The layout params are already applied by that point, and I leave that as it is.

For the banner-detail case, splitting bannerUrl on "\\?c=" gives a single element when there is no code, so splits2[1] throws. I'll default code2 to an empty string and still open BannerDetailActivity with the url. In the music setup, the catch only logs. When the player came from MediaPlayer.create, it is already prepared, so an IllegalStateException (probably from a redundant prepare) leaves it silent. Starting it inside the catch for that exception type fixes playback. Tests should cover a missing suspensionAD key, a bannerUrl without "?c=", and music starting after that exception.